Right now, looking up a conversation by id or by server uid never calls the caller's callback when no conversation matches, or when the stored record can't be mapped. Callers wait forever and can't tell "not found" apart from "still loading". Both lookups should always answer. They should report success with a null conversation when nothing is found, so screens can react to a missing conversation.

Today queryConversation and queryConversationByServerUid return early from the dispatchIm block when cloudDatabase gives back null. They also skip block in the main-thread dispatch when ConversationDataMapper.mapToConversationData yields null. In both cases the caller simply gets no reply. The fix is to always invoke block on the main thread: with (true, 0, null) on the early-return path, and with the mapping result as-is otherwise. Both callbacks already take a nullable conversation, so the early-return path can pass null straight to block. I could report a failure code instead of success. But keeping success true with a null value treats "absent" as a valid answer rather than an error, and I keep the original dispatch structure. The existing comments describe the silent behaviour, so they have to be rewritten as well.

Callers that assumed a non-null conversation on success now need guarding. ConversationViewModel posts the conversation to LiveData, so it should only post when it is non-null. It still falls back to id 0 for the read-marking path, and that deserves a look. Other callers of both methods probably need the same check. Tests should pin down that an unknown id, an unknown serverUid, and a null mapping each invoke the callback exactly once with success true, code 0 and a null conversation.